The merchant carousel card still calls the carousel header container with its old parameter names. The shared header container and the card components now use different names, so it no longer builds. It should compile against the current API and behave the same in pickup mode: no see-all action, and disabled cards.

Today DiscoverMerchantCarouselCard passes buttonTitle, onHeaderClicked, buttonsHidden, contentItemSpacing and carouselContent to CarouselGenericHeaderContainer. That container is now a top-level composable taking title, subtitle, onActionClick, onHeaderClick, isLoading, itemSpacing, listState and overlay, with a trailing carouselCardContent lambda. It has no flag for hiding buttons, so I fold buttonsHidden into the action callback. onActionClick becomes onSeeAllClick only when model.showSeeAll is true and isMerchantPickup is false, and null otherwise. A null action presumably hides the button. The non-clickable card copies move into overlay, as MenuItemCarousel now does.

The spacing token CarouselDimens.MediumSpacing goes away, so I pass 12.dp directly. I need to check that this matches the old medium value. The card's disabled argument becomes isDisabled. A test should pin down three things: no see-all action when isMerchantPickup is true, even if showSeeAll is set; the header click still fires; and the cards are disabled in pickup mode.